The debris particle cap evicts the wrong particles. When a newer debris particle has already expired but an older one is still alive, the expired one still counts toward the configured maximum. Spawning more debris can then remove a live particle while fewer live ones exist than the limit allows. Only live debris should count toward the cap, and a live particle should be evicted only when live debris actually exceeds the maximum.

In DebrisRender, each new particle is appended to DEBRIS_QUEUE. Dead entries are then popped, but only while the head of the queue is dead. A particle that expires behind a live head stays in the queue and inflates its size. The overflow loop then compares that size against DEBRIS_MAX_AMOUNT, polls the head, and calls m_107274_ on it if it is alive. So with the cap at 10, ten spawned particles, and the second one dead, an eleventh spawn kills the live head even though only ten are alive. The fix is to drop every dead entry before the size check, using removeIf on isDead rather than only trimming from the front. That costs a linear pass per spawn, which is probably acceptable at these cap sizes. The other option would be removing a particle from the queue when it dies, which would spread queue handling into the death path. I'm leaving the overflow loop itself as it is.

The existing test gets renamed and extended. After LoggingOut clears the queue, it creates a head and a particle behind it, then fills up to the cap of 10. It ticks the second particle with m_5989_ until m_107276_ reports it no longer alive, spawns one more, and asserts that head is still alive.